The register method in RegisterPresenter names its password parameter "passwportText", which is a typo. The name is confusing for anyone reading or calling the method and makes the code harder to search. Rename it to the intended spelling, with registration behaving exactly as it does today.

The register method takes the raw password as a parameter misspelled "passwportText". Inside the method, the parameter is used only in the null check and as the argument to CipherUtils.encrypt, and the encrypted result goes into the local variable password. I want to rename the parameter to passwordText and update both of those uses. Nothing else in the method changes: PrivacyUtil.setAgree is still called first, the null guard still leaves password null when no text is passed, and the device ID encryption stays as it is.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no edits. The only other places to look are Javadoc or comments that might mention the old name. Because this is purely a rename, a test only needs to confirm that register still encrypts a non-null password and leaves it null when the input is null.